The shared filter dialog and sort popup base now live in the core module, and the section list base class has changed its callback signatures. The video producer pick-event list has not been moved over, so it no longer builds against the new classes. It should compile against them and work as it does today: the sort popup opens with the current sort preselected, and section headers and empty sections behave the same.

This view still imports SelectFilterDialog from the ondeck dialogs package, but that class now lives in com.elrafen.core.dialogs, so the import has to point there. displaySortPopup preselects the current sort with setSortBy on ltSortAction before making it visible. With the popup now built on BaseSortPopupView, the call to make is probably setCurrentSortByValue, since that is the base class's entry point for the current value. setSortBy still exists, but the subclasses use it for their own defaults, so whether it refreshes the visible selection needs a look. Either way the view's sortBy field is what gets passed, so the chosen order stays the same.

The overrides initEmptyView and onHeaderClicked declare SectionListView.Section<MEMeetEvent>. The base now seems to take a wildcard Section; the Kotlin list views move to Section<*>. A parameterised parameter would then no longer override, so I use the raw Section to match. The bodies stay as they are: the instanceof TextView guard, and the super call followed by setButtonCollapsedStatus. restoreInstantState loses its @Override, because the base probably no longer declares it. I keep the empty method in case anything calls it directly. Other subclasses of the base and users of the moved dialog need the same treatment; ScrapbooksFragment and the Kotlin list views are already being adjusted. A test should check that opening the sort popup shows the view's current sortBy as selected, and that clicking a header still updates the collapse button.